Code outside `SyntheticalFragment` cannot reach its view binding or switch which tab is highlighted. The same is true of `RankTabFragment`'s binding, tab-index state, rank type, top-three adapter and its reload, page-display and rule-dialog routines. Callers and tests need to drive these directly, so these members should be reachable from outside the class.

In `SyntheticalFragment`, `binding` holds the `FragmentGiftBinding` and `highlightTab(position)` updates tab states inside `with(binding!!)`. Both are private, so nothing outside the fragment can read the views or pick a tab. `RankTabFragment` has the same problem. Its binding, `top3Adapter`, `tabsInitialized`, `initialTabIndex`, `savedTabIndex`, `rankType`, `reloadData`, `showRankPages` and `showRuleDialog` are all private. The simplest fix is to drop `private` on just those members and keep Kotlin's default public visibility. I'm not adding wrapper methods or an interface, because the callers need the exact members.

There is a risk. `binding` is a nullable `var`, and `highlightTab` force-unwraps it. An outside caller who calls it before the view exists, or after it is torn down, will crash. `binding` can now also be reassigned from outside. I still need to check which other code uses these members now. A test should open the fragment, call `highlightTab` with a handled position, and assert the tab states through `binding`.